When a teacher picks contacts on the add members page from a thread's info page and returns, the picked people should actually become members of that thread, and the info page should then list them. Today the only test for this drives the view model directly with an already-loaded channel. It does not cover the real navigation, where the page may not have loaded its channel yet. The whole round trip should be pinned end to end.

On AddMembers, ChannelInfoViewModel computes which picked contact ids are not yet members and sends MembersSelected for them straight away. The comment says those not yet members are added to the channel. Coming back from the add members page, the info page is probably recreated, and the event can arrive before the state holds a channel. If so, the add would target an empty cid and be lost. The fix is to suspend with state.first until channel.cid is non-empty, then send MembersSelected. That is simpler than queueing the event or passing the cid through to the handler. It also keeps the existing filtering of current members and duplicates.

The old view-model test, theContactsPickedInAddMembersJoinTheThread, created the channel before the event, so it never exercised this ordering. I am removing it, along with its now-unused ContactItemUI and ContactsSectionItemUI imports, in favour of extending AddMembersPageTest. There I keep the client that seedTheClassThread returns and upsert a user s1 named Bo Lund, so membership has a real user behind it. After checking the navigation args, the test should wait until a queryChannel on messaging c1 returns a member with id s1, then wait for "Bo Lund" to show on the thread info page. That pins both the backend membership and the UI refresh.